When Android restores state and recreates the re-download dialog, recreation fails because the fragment has no no-arg constructor. The dialog should survive recreation without crashing. Since the request it needs is lost, a restored dialog should close itself instead of showing with nothing to act on.

Right now ReDownloadDialogFragment has only a constructor that takes a PlayRequest and stores it in the `item` field. Its comment already notes the problem: the framework instantiates fragments through a public no-arg constructor after a state restore, and this class lacks one, so restoring fails. I could put the request in the arguments bundle so it survives. But the comment says the request lives only in this field. PlayRequest may not be parcelable, and the listener cannot be serialized at all. So I'll add an empty public constructor and accept that a recreated instance has neither.

In onCreate, after setStyle, I'll check whether `item` is null. If it is, I'll call dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restore, when a plain dismiss could throw. I'll rewrite the comment to describe this behavior. A test should recreate the fragment through the no-arg constructor and confirm it dismisses without crashing. It should also confirm that the normal path with a request still shows the dialog. I should probably check that other lifecycle methods don't touch `item` before the dismissal takes effect.